Clicking a page ad (one with no download URL, only a landing page) should open that ad's page, the same way other ads open theirs. Today it fails before anything opens, so users cannot reach the advertised page. It needs a regression test.

In ExtendsAd, openAppDetailPage first records the AdDisplayModel under adMetaInfo.getDownLoadUrl() and only then calls the parent LetoDownloadBrowser. A page ad has no download URL, so that key is null. The class imports ConcurrentHashMap, and urlAdDisplayModel is probably one, which rejects null keys. The put then throws, and super.openAppDetailPage is never reached. That is why the landing page never opens. The fix is to store the model only when a download URL exists and always delegate to the parent. I prefer this over inventing a placeholder key or catching the exception. A page ad has no APK for TMAd.installCPDApk to install, so there is nothing useful to keep for it. I also update the class comment to say so.

The test should build an AdMetaInfo with a null download URL and an AdDisplayModel whose jumpUrl is set. It calls openAppDetailPage on SDKInit.downloadBrowser, which is probably the ExtendsAd instance; that still needs a look. It then asserts that the next started activity is ACTION_VIEW and that its data string equals jumpUrl exactly.